In the Starite hum sound, the local flag that decides whether the hum follows the player is misleadingly named: it reads as "player is on hand", not "player holds a Starite weapon". Please rename it for clarity and tidy the redundant parentheses in its condition, with no change in behaviour.

In the tick logic of StariteHum, once the player is confirmed not removed and alive, a boolean called isPlayerOnHand is computed. It checks whether the item in either the main hand or the off hand is a StariteWeaponItem, and if so the sound's position fields are set from the player's coordinates. The name describes neither the player nor a hand; what it really means is that the player is holding a Starite weapon. The comment just above it says the same. The extra parentheses around each instanceof check are also redundant, because instanceof binds tighter than ||.

I rename the variable to holdsStariteWeapon and drop those parentheses. The short-circuit order stays the same, main hand first and then off hand, so behaviour does not change. The variable is local, so no other code needs updating. No new test is needed. Any existing check that the hum follows a player holding the weapon in either hand should still pass.